In McnRecommendLayout, each platform item's LinearLayout.LayoutParams passes -1 as a raw height, and a comment is needed to explain what it means. The bare literal is hard to read and easy to misread. The height should use the named MATCH_PARENT value, with no change in layout behaviour.

For each platform item it inflates, McnRecommendLayout builds a LinearLayout.LayoutParams with width 0, height -1 and weight 1.0f, then applies 30dp margins on the left and right. The -1 only makes sense because the comment above it says it means MATCH_PARENT. That is fragile: a reader has to trust the comment, and a later edit to one could leave the other wrong. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT directly and cut the comment down so it no longer decodes the number. MATCH_PARENT is -1, so the behaviour stays exactly the same. The width of 0 stays a literal, because with a weight of 1 it is a real size and not a sentinel.

The same raw -1,-1 pattern shows up in ImageActivity, BaseAgentWebActivity and BaseAgentWebFragment, so I'll replace it there with the matching class's MATCH_PARENT constants. The -1 arguments to useDefaultIndicator are a different API and are not layout params, so those stay as they are. Since nothing changes at runtime, a test only needs to check that the items still stretch to the row height and share the width equally.